Closing the older appointment registration screen leaves its reload broadcast receiver registered, so a destroyed screen keeps listening for the "com.neusoft.niox.AppointmentNew" action. Once the screen is closed it should stop receiving that broadcast, so it doesn't leak or react after it is gone.

During setup, AppointmentNewActivity creates a ReceiveBroadCast, builds an IntentFilter for "com.neusoft.niox.AppointmentNew" and registers it. The comment there says it is meant to live for the lifetime of the activity. Nothing ever unregisters it, though, so the receiver outlives the activity. That leaks the activity, and a later broadcast could trigger a reload on a dead screen.

Since registration happens once during setup and covers the whole lifetime, the matching teardown belongs in onDestroy, not in onPause or onStop. Those would stop reloads while the screen is only in the background, which the comment says is wanted. I'll override onDestroy, call super, then unregisterReceiver(receiveBroadCast), and update the comment to mention this. A Robolectric test should set up the activity, destroy it, and check that no receiver for that action is still a ReceiveBroadCast.